Every layout node in the wallet screen composable turns its modifier into the node's concrete modifier through `v8.E(composer, modifier)`. The call appears in the root box, the padded column, the header row, the list column, the loading, empty and error states, and the dialog boxes. That name says nothing about what the call does, so anyone reading or reviewing the node-emission code has to look up `v8` to follow it. The wallet screen should call this step by a descriptive name, the same way the profile, home and wallet-card screens are being updated. Rendering behaviour must not change.

In the wallet screen, every layout node is emitted the same way. The code computes a measure policy (a `k80` from `i80.a`, an `xm2` from `yw.c`, or a `qu3` from `pu3.a`). It reads the compound key hash with `Long.hashCode(composer.T)`, takes the current locals with `composer.m()`, and builds a `bq2` by calling `v8.E(composer, someModifier)`. Then it starts the node with `composer.d0()` and creates it through `composer.l(nodeFactory)` only when `composer.S` is set. The `v8.E` step combines the composer with the modifier to produce the value later set on the node. The name `v8.E` does not say that, and the call sits in roughly fifteen places in this file alone.

The fix is to switch every one of these calls to a named helper, `ComposeModifierUtils.materialize(composer, modifier)`, with the same arguments in the same order and the same `bq2` result. The profile, home and wallet-card screens are being moved to the same helper. The home screen also swaps `v8.T` and `v8.L` for `ComposeModifierUtils.verticalScroll` and `ComposeModifierUtils.rememberScrollState`. I am touching only the materialize calls here, because none of the wallet code I am changing uses the scroll helpers.

The code hints at two other options. One is a local private wrapper inside this class. That would only move the unclear name behind a second name and would not match the other screens. The other is to inline what `v8.E` does at each site, which would copy framework logic fourteen times. A single shared name across all screens reads best and keeps one implementation. I am assuming `materialize` delegates to, or matches, the existing behaviour exactly. I still need to check that it returns `bq2` and takes whatever type `composer` has in this file, since the other files pass a `Composer`/`ComposerImpl` and get back a `Modifier`.

The edge cases are mostly about ordering and scope. Each call has to stay where it is: after the key hash and locals are read and before `composer.d0()`, because materializing reads composition state. The substitution must not reorder anything relative to `nc0.j.getClass()` or the `nodeFactory` assignment either. The loading, empty and error branches reuse names such as `centerMaterialized` in separate blocks, so each branch gets its own replacement and no scoping changes. The modifier passed in stays the same at every site: `rootModifier`, `paddedModifier`, `modifier`, `listModifier` and `fillMaxSize` are all left as they are.

Beyond this file, the imports need updating. The home screen drops `unnamed.v8` and adds `unnamed.ComposeModifierUtils`, and I expect this file needs the same, unless `v8` is still used for something else here. I will search the file for any remaining `v8.` references before removing that import. The other screens listed are changing too, and I should grep the project for leftover `v8.E` callers so the old call is not left half-replaced.

For tests, the behaviour to pin down is that the output does not change. A Compose UI test of the wallet screen should cover the loaded list, the loading spinner, the empty state, the error column with its retry content, and the dialogs. It should check that each node still has the same size, padding, background and scroll behaviour as before. A direct unit check that `materialize` returns a modifier equal to the old call's result for a padded or filled modifier would guard against the helper drifting from the old behaviour later.